When a file chooser field is meant for reading a single file, asking it for the file name hands back whatever the user typed, even a path to a file that does not exist. Callers then fail later with unclear errors. The field should tell the user the file is missing and give callers nothing to use.

Right now getFileName() just returns getPath(), so there is no check at all. Every caller that reads the file would need its own existence test and its own message, and most probably do not have one. I will put the check in getFileName() itself. It calls the two-argument getPath(false, true), which I expect to yield null for an empty field. It then tests for a real file with new File(path).isFile(). If the file is missing, it shows an error dialog over getParentComponent(), with the text "File '<path>' does not exist.", using the field's title when there is one and "Missing File" otherwise, and it returns null.

The check applies only to fields that are not save, not directories and not multiple. For a save field a new name is expected. For directory or multi-select fields, isFile() is the wrong test. Callers now have to handle null, and I still need to review them for that. Tests should cover these cases:
- a missing path in a read field returns null and raises the dialog
- an existing file comes back as its path
- save, directory and multiple fields pass a missing path through
- an empty field returns null without a dialog